The Koin wiring in app.di57 no longer lines up with the modules it pulls in. It still calls registration through `AppModules` and `KoinModules` holder objects, and it takes its navigator types from packages that do not match where they now live. The install function needs to register the same app-level and shared definitions and resolve both navigator types correctly, so the DI graph compiles and the app can start.

Right now `install(module)` calls `AppModules.registerAll(module)` and `KoinModules.install(module)` on objects imported from app.di87 and app.di16. It imports `MelviRia` from `navigation` and `PelsaNiaNavigator` from `pelsania`. The sibling registration code is moving from holder objects to package-level functions, as with `app.di23.loadModules` and `app.di110.install`. So these object calls probably no longer resolve, and the two navigator imports point at the wrong types. `MelviRia` should be the `pelsania` navigator, and `PelsaNiaNavigator` should be the one in `consent.navigation`, next to `PelsaNiaArgs`.

I will call the app.di87 and app.di16 functions by their fully qualified names instead of importing them. This file declares its own `install(module: Module)`. An unqualified `install(module)` inside it would bind to the local function and recurse, not reach app.di16. Aliased imports, as the sibling does with `registerAllModulesFromDiModules`, would also work, but qualified calls make the target plain. For the navigators, I import `pelsania.PelsaNiaNavigator` under the alias `MelviRia`. That keeps the existing uses in the file unchanged and avoids a clash between two types with the same simple name.

It still needs a check that `registerAll` and `install` exist as top-level functions taking a `Module` in those packages. A Koin module check should confirm that every declaration here resolves and that `install` does not call itself.